The register screen and the reset-password screen each carry their own copy of the "get SMS code" flow: the picture check, the request to the sign-on server, the 60-second resend countdown, and the error toasts. The copies have already drifted apart. Register tolerates a reply it cannot parse, while reset password does not. Every fix has to be made twice. I want both screens to share one code-sending behaviour so they act the same way. Register must keep its own "该手机号已注册，请直接登录" message when the server answers code 3.

Today RegisterActivity holds a VerificationModule, a codePhone field, a private sendCode method and a CountDownTimer. When the user taps the get-code button with a valid phone, it stores the phone and asks for the picture check. Both verifySuccess and verifyImage lead to sendCode. sendCode disables btnGetPin and posts Config.getPhoneCode(codePhone, "register", mark, verifyCode). On code 0 it starts the timer and shows get_code_success_hint. Otherwise it re-enables the button and toasts either the code-3 message or the server's msg, falling back to server_error_hint. The timer writes "s后可重发" each tick and restores the button text when it finishes. onDestroy cancels the timer and the verification. ResetPasswordActivity does almost the same thing against tvGetCode with type "resetPwd". Its onSuccess calls new JSONObject(s) with no guard, so a malformed body would throw inside the callback instead of re-enabling the control.

The cause is plain duplication. The two screens differ in only three ways: which view acts as the button, the type string sent to the server, and register's special wording for code 3. I plan to pull the flow into one helper class in com.dy.sso.util. Its constructor takes a Context, a TextView and the type. It has a send(phone) entry point and a cancel() to call from onDestroy. The helper owns the VerificationModule, the pending phone and the countdown timer. I type the button as TextView so that both the Button on the register screen and the TextView on the reset screen fit.

The code-3 difference I will handle with an overridable protected refusal(code, msg). By default it returns the server's msg, or the general server-error string when msg is empty. RegisterActivity subclasses the helper anonymously and returns its own message for code 3, deferring to super otherwise. I prefer this over a constructor map of codes to messages or a callback interface: only one screen needs it, and an override keeps the default obvious. For parsing I take register's defensive version. It catches the exception and leaves code at -1, so a bad reply falls into the refusal branch, re-enables the button and shows the general message. This changes reset-password behaviour slightly, in its favour.

Edge cases stay as they are now. The button is disabled only once the picture check hands back and the request starts, and it is re-enabled on a network error and on any non-zero code. While the countdown runs the button stays disabled until onFinish. The stored phone is whatever was last passed to send, so a second tap before the check completes uses the newer number, just as codePhone did. cancel() must both cancel the timer and cancel the verification, so that neither one fires into a destroyed activity.

The activities shrink to match. RegisterActivity drops its CountDownTimer, VerificationModule and codePhone, plus the sendCode method and the timer field. Its onDestroy calls codeSender.cancel(). ResetPasswordActivity loses the same pieces and builds a plain helper with "resetPwd". After the move, the H, HCallback, JSONObject and TextUtils imports in the activities may be unused, or still needed by register() and resetPwd(). I need to check that rather than delete them blindly.

A test should check several things. Code 0 starts the countdown and disables the button. Code 3 on register yields the already-registered message, while on reset it yields the server msg. An empty msg falls back to server_error_hint. An unparseable body re-enables the button. Each screen sends its own type string with the phone given to send.